On the shows screen, tapping "add" to join a circle misbehaves when the server refuses the join. The user should see a single "操作失败" toast, nothing else should be told that membership changed, and the add button should stay visible so they can try again. A successful join should announce the membership change exactly once. Separately, the titled tab strip at the top of show lists should give one slot per title, never more than four, and selecting the fourth tab of a five-title strip should work. Both need regression tests so they don't drift back.

The existing join test only covers the happy path: tap add, wait for the button to go GONE, check that the server lists me as a member. It says nothing about what a failed join does. I suspect the join handler either broadcasts "circle_join_change" on the EventBus before or without checking the server's answer, or reports the failure more than once. Either way, other screens listening for that event would refresh membership for a join that never happened. I need to confirm this in the handler, then make it toast once on failure, leave the button alone, and post the event only after a successful response.

To test this I'll register a listener for "circle_join_change" through Ioc.get(EventBus.class) and record event names in a list. I'll make the server refuse by temporarily removing the circle from server.topics.circles, then tap add and wait for "操作失败". A single wait is not enough, because a second toast or a late event could come just after the first toast. So I'll let about 300 ms pass, then assert that exactly one toast was shown and the list is empty. After that I'll put the circle back, tap again, and check three things: the button hides, I'm a member, and the list holds exactly one "circle_join_change". That single entry also shows the earlier failure left nothing queued.

For ShowListHeadTab, the titled constructor probably creates a fixed set of tab slots instead of one per title, or has no cap. I'll change it to create one slot per title, up to four. The test will check that one title ("最新") gives one child under getTabs(), and that five titles give four children. It will also call setTab(3) on the five-title strip, which is the last slot kept, so an index bug would show up there. Any Activity context works, and ShareCardActivity is already used elsewhere in these tests.